The app still talks to servers we don't run: the forum, music, message, feedback and sleep-data endpoints are hard-coded to external hosts in both the debug and release branches. The update server, crash-report URL and login host also aren't set at startup. We want the whole app to work against servers on the same machine. The system property `sleep.server` should name the app's own server, and `sleep.login.server` the login service, each with a local default. Separately, a crash on a thread with no earlier default exception handler must not fail inside our handler.

Today the init routine installs an uncaught-exception handler, then sets every endpoint from fixed string literals. In debug mode those point at public example hosts. In the other branch they point at a fixed IP with a discuztest path and port 8080. The feedback URL is the same external host in both branches. Nothing here tells the update SDK, the crash log sender or the login config where to go, so they probably fall back to whatever they carry internally. The handler also calls `defaultUncaughtExceptionHandler.uncaughtException` unconditionally, so when no prior handler existed it throws from inside crash handling.

The need is to run everything locally and to let someone point it elsewhere without rebuilding. I could replace each literal with a local one, but that scatters the host across a dozen calls and still can't be changed at run time. One property per service would be flexible but heavy. Instead I'll add a small static `local(url)` that reads `sleep.server` and appends the URL's path. The path is what remains after stripping a leading `http://` or `https://` plus the host and its first slash. That keeps each call site readable, since it still shows which path it targets, and it leaves the existing debug/release split intact. The discuztest prefix and the root paths still differ between the branches, and login is still enabled only in the else branch. Login is a separate service, so it gets its own property through `loginServer()` instead of being squeezed into the same base.

Edge cases in the rewrite are worth noting. The regex needs a slash after the host, and every URL I pass has one, including `helpUrl`, which becomes the server plus `index.html`. Because the base is concatenated directly, a configured value must end in a slash. The defaults do, and I'll say so in the doc comment. A port in the original host, as with the 8080 ones, is dropped along with the host, which is intended.

The new settings go after the branch so both modes get them. These are `UpdateSdk.getInstance().setServerUrl`, `CrashLogSender.setReportUrl` and `LoginConfig.INSTANCE.setCustomHost`. Because the report URL is set at the end, a crash during the setup itself would probably still be sent to whatever the sender held before. That seems acceptable, but I'll keep it in mind. For the handler, I'll guard the delegation with a null check, so we still send the report and then simply return when there is no previous handler.

Other code has to line up with this. `setServerUrl`, `setReportUrl` and `setCustomHost` need to exist with those signatures, which still needs a look. So do the managers that receive these base URLs, such as the push binding that appends `push/bind` to its base and the sleep-data holder. Anything else in the app that builds URLs from its own literals rather than from these managers would bypass the setting and needs checking too.

A test should pin down `local` for each URL form used here. A root URL maps to the bare base. A URL with a port and a path keeps only the path. `https` is stripped like `http`. Setting `sleep.server` or `sleep.login.server` replaces the default. Another test should raise an exception through the handler with no previous default handler and confirm the report is attempted and nothing is thrown.